The binding's inflate method uses raw integer literals for its layout and view IDs. No reader can tell which view each check is about, and the numbers silently go stale if resource IDs are renumbered. I want every ID written as a symbolic resource reference, with the lookup order, the missing-view reporting and the behaviour of the binding left exactly as they are.

Today TextRowBinding.inflate inflates a layout given as a bare number. It then checks four child views in a fixed order. Three of them are presence checks only: the row view, an ImageView, and a LinearLayout. The remaining one, a TextView label, is the only one kept. It records the first missing ID in id, and only after every check passes does it cast the root to LinearLayout. The trouble is that nothing in the code says which view each number means, and hard-coded values break whenever the generated IDs shift. The fix is to swap each literal for its R reference: R.layout.text_row, R.id.text_row_view, R.id.icon_one, R.id.tab_title and R.id.actions_layout. I am not adding named constants local to this class, because sibling bindings such as ListItemBinding and ImageProgressRowBinding share some of these IDs (icon_one, tab_title). They are being moved to the same R references, so everything stays in one place.

The edge case is a mismatch. Each reference has to resolve to the same value as the number it replaces, or the check order and the reported missing ID change silently. The if/else structure and the late root cast must stay untouched. R also needs to be reachable here, which probably means an import that still needs a look. A test should inflate the layout with each child removed in turn and check that the reported missing ID is the expected R.id. It should also check that a complete layout binds the label.